When the BLE link in the SPHY test screen drops, the view is only told if the stack reports a disconnecting state. A plain disconnect goes unnoticed and the GATT client stays open. Service discovery can also crash when the expected service is missing. The screen should reliably learn about disconnects, and discovery should not crash.

Right now the connection-state callback in SphyTestPresenter handles STATE_CONNECTED by starting service discovery. It handles STATE_DISCONNECTING by posting onDisconnect to the view on uiHandler. Nothing handles STATE_DISCONNECTED, and that is the state the platform usually reports when a link ends. So the view probably never hears about most disconnects, and the BluetoothGatt object is never closed, which leaks a client slot. I'll add a STATE_DISCONNECTED branch that mirrors the disconnecting one. It posts onDisconnect, then calls gatt.close() and logs. I'm not moving the close into the disconnecting branch, because the link isn't finished at that point. The view may now get onDisconnect twice, once per state, so its handler should probably be idempotent; that still needs a look.

Separately, onServicesDiscovered dereferences gatt.getService(serviceUuid) directly. If the peripheral lacks that service, the null crashes the callback. I'll make that lookup null-safe and return early instead.

A test should check two things. A STATE_DISCONNECTED callback reaches the view and closes the gatt. Discovery against a device without the service returns without throwing.